When the pod sends a firmware-update progress frame whose data can't be read, for example one with an unknown status, the reply parser throws instead of reporting an invalid reply. One odd frame should be dropped while the connection stays usable, in the Pod Remote parser and its sibling parsers alike.

In PodRemoteReplyCommandParserImpl.getType, a frame that passes FirmwareUpdateReply.isOTAProgressReply is wrapped in PivoEvent.FirmwareUpdateEvent with getData()!!. When getData() returns null, probably for a status value it doesn't recognise, the non-null assertion throws out of the parser. Other malformed frames become PivoEvent.InvalidReplyEvent(bytes). I'll use a safe call: wrap the data with let, and fall back to InvalidReplyEvent(bytes) when it is null. That matches how the other branches treat bad input. Catching the exception higher up would hide real faults and would still lose the frame's classification.

The same !! appears in the PodMax parser (getData()) and the PodX parser (the data property). All three need the same fix so the device types behave alike. A test should connect a pod, notify an unknown-status firmware frame, and then check that the SDK can still be stopped cleanly, so the link stays in use.